The StudySelector screen asks for fullscreen by passing the bare number 1024 to the window flags. Only a comment says what that value means. Replace it with a readable, self-explaining form so future maintainers don't have to decode it. The fullscreen behavior should stay exactly the same.

In StudySelector, the try block calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that a failure is only logged through ExceptionLogger so the screen still opens. The magic number works, but it forces readers to trust the comment. It also hides the intent from searches and from IDE navigation to the flag. I'll use the named platform constant for both the flags and the mask, which means importing android.view.WindowManager. That constant resolves to the same value, so runtime behavior doesn't change.

I'm not changing the surrounding try/catch. It already handles failures, and the wider window-flag code stays as it is. The comment mentioning 1024 is now somewhat redundant, but it remains accurate, so I'll leave it. No new test is strictly needed. If anything, a check could pin down that the window still has the fullscreen flag set after the activity is created.